On an API 21 (Lollipop) device the splash screen falls into the pre-Lollipop branch, so ad config is not fetched there the way it is on newer releases. Launch should work the same on API 21. Also, when the config is loaded more than once, the ad entries build up in the shared list. Each load should replace them, so screens read the current settings.

The launch path tests `Build.VERSION.SDK_INT > LOLLIPOP`, which is a strict comparison. API 21 therefore fails it and takes the other branch, even though it should go through `needsPermissions()`, `fetchAdConfig()` and `startSplashTimer()` like later releases. The fix is to make the comparison inclusive (`>=`). On API 21 the manifest permissions are granted at install, so `needsPermissions()` should come back true without any runtime prompt. A test should pin the SDK to LOLLIPOP, grant storage and camera, and check that the splash finishes into `IPL_Start_Activity`.

`xnsvideo_data` is a static list. Both the offline fallback that adds a blank `AdData` and the success loop over the "data" array only ever append to it. After a repeat load or a fallback, `get(0)` can return a stale entry. So I clear the list right before each fill. The application class's own config fetch gets the same clear, and the offline screen tests should then read a single fresh entry.